Reactions show the wrong skin tone. The meeting's skin tone setting runs from 1 (the default, no modifier) through 6, but the emoji drawables treat 1 as the lightest tone. Users on the default see tinted emojis, and every other choice comes out one shade off. The default should show the plain emoji, such as a clap without a tone, and tones 2–6 should map to the five Fitzpatrick modifiers.

Today SKIN_TONES has six entries. Index 0 is empty and indexes 1 through 5 hold the modifiers U+1F3FB to U+1F3FF. The skin tone value passed to methods like getRaiseHandVideoReactionDrawable goes through tone(skinTone), and that helper probably indexes this array. So a value of 1 gets the lightest modifier, when 1 means "default, no tone". Everything is off by one, and a value of 6 probably falls past the end of the array, depending on what tone() does at the bounds.

The least invasive fix is to shift the table instead of subtracting one at each call site or inside tone(). I keep an empty entry at 0 for safety and add another empty entry at 1, so 2..6 map to the five modifiers. I also need to update the comment. A test should open the reaction panel at the default tone and check that the clap drawable's emoji is the bare clap character with no modifier.